When a route's geometry is cleared, searching for that route's stops on the stops-by-route page fails instead of listing them. The page should still show the route's stops and report any distance-calculation problem as an on-page error message.

Today the search action fetches the stops inside a try block and sends failures to messageController.errorMessage. The console report of stops farther than 1.0 from the route runs after that try, though. It loops over stops, calls EJBStopRoutes.calculateDistance(route, s) and parses the result with Double.parseDouble. If the route has no usable geometry, the distance is null or the facade throws, since the facades now rethrow instead of returning null. Either way the exception escapes the action, so the page errors out. If the stops lookup itself failed, stops may also be null or stale when the loop runs.

I'll move the loop to the end of the existing try block so one catch handles every failure. Wrapping each stop separately isn't worth it: a missing geometry fails every stop in the same way, so stopping at the first error and showing it once is enough. The stops list is probably already filled before the loop, so the table should still render. An empty list just skips the loop. The test should clear C2's geometry, search again, and check that "PARADERO EL TEJAR" still appears.